Several adapter APIs carry misspelled names: the event listener callbacks say "Categoty" instead of "Category", and the child lookup parameter is spelled "childPosititon". Implementers of the listener have to copy the typos. The names should be spelled correctly throughout for readability and a cleaner public interface.

In ExpandableDataAdapter, the EventListener interface declares onCategotyItemClicked, onSubCategotyItemClicked and onViewCategotyItemClicked. getChildDataObject takes a parameter named childPosititon. The same parameter typo appears in getChildDataObject in ExpandableCategoryAdapter and ExpandableCartAdapter. The behavior is fine. getChildDataObject walks dataObjectList's key set and returns the child list entry at the matching group index, or null past the last group. The problem is only spelling. Renaming the parameter is purely local. It affects nothing outside each method, so I fix it in all three adapters together for consistency.

Renaming the interface methods is different. It is a source-breaking change to a public interface. Every class that implements EventListener, and every call site that invokes these callbacks, probably in this adapter's click handlers and in activities or fragments, still needs a look and must be renamed in step. Otherwise compilation fails. I could keep deprecated default aliases, but in an app-internal interface a clean rename is simpler. A successful build that covers all implementers is the main check. A test could confirm that clicks still reach the renamed callbacks with the same positions.